In the Wi-Fi sender screen, the "sent" count drops when the user deletes a row for a file that was already delivered. Also, a song whose transfer was cancelled cannot be picked again. Delivered files should stay counted, and cancelled songs should become selectable again.

Today the state callback works out the count on every change. It walks sendAdapter's rows and counts those whose ShareFileInfo from transferManager is STATE_DONE. Deleting a row removes it from that list, so a file that really reached the receiver stops counting. Separately, sentIds never shrinks. Once a song is queued, its local row probably stays disabled, even if that transfer ends up STATE_CANCELLED. Rather than rescan the rows, I'll keep a set of delivered transfer tags. A tag is added when a STATE_DONE update arrives, and the count is the set's size. Because it is a set, repeated DONE updates for the same tag can't inflate the number. On STATE_CANCELLED, I'll match localSongs by file path, drop those IDs from sentIds, and notify localAdapter so the row redraws as enabled.

The test should check that the cancelled b.mp3 row is enabled in the local list. It should then delete the delivered a.mp3 row and send c.mp3, and expect the count text to read "已发送 2 首".